When I add a word to My Words from a reading article, it is always saved under the book, with the sentence as its explanation. That happens even when the built-in dictionary knows the word. Such words should be saved as dictionary words so My Words explains them from the dictionary, which is more useful than a bare sentence.

At present, chooseWordToAdd lists the English words of the current sentence. The chosen word goes to WordBankDAO.addVocabulary with mBookID, mTrackIndex, the word and the sentence, so every word is filed under the book. I want to check the word against the dictionary first. I'll use RenberioWordDatabaseHelper.getSharedInstance and call getBriefDataOfWord on it. If that returns something, the word is saved with the book ID "mebookword", which My Words probably already treats as a dictionary word. Otherwise it falls back to the book ID. The shared dictionary might not be open, so a null instance has to mean "not a dictionary word". That keeps the old behavior instead of crashing. I pass the sentence either way, because addVocabulary still takes one.

The test needs the dictionary to exist. Its setup has to create and open a RenberioWordDatabaseHelper alongside the usage and word bank DAOs. Then the test should long-click a sentence and choose a word the dictionary has. It should check that the newest vocabulary's bookID is "mebookword". The existing "Tom" case keeps the book's ID, which pins down the fallback.